The feed list and grid code uses names that no longer say what they mean. The feed's in-progress flag, its per-feed status detail and the helper call that styles a row are all named misleadingly. I want the naming to match what each thing actually is, so the adapters read correctly, with no change in how the views look.

Right now the grid adapter picks a value in priority order. If `feed.updating` is set, it passes 1 to `grid.menuHelper.setIndicator`. Otherwise, if `feed.details` is non-null and its `status` is 0, it passes 2. In every other case, including when details are missing, it passes 0. The logic is fine, but the names mislead. The flag means the feed is loading, the "status" checked against 0 is really a count of new items, and the helper call sets the row background rather than some separate indicator. I will rename these to `loading`, `counts.newItems` and `setRowBackground`. I prefer renaming the real members over adding aliases or wrappers, because aliases would leave two names for the same thing.

The branch order and the three values must stay exactly as they are, and a null `counts` must still fall through to 0. These renames touch the feed model, the menu helper and every caller. The helper's `getFeedView` also becomes `getView`, which affects the category expandable adapter and probably other adapters, so I still need to search for all uses. A test should pin down the background value for four cases: loading, zero new items, null counts, and a nonzero count.